Several screens share one API object kept in a single static field, but each screen casts it to a different type: the region, payment-receipt, transaction-history, store and fingerprint code each use their own. One shared object cannot satisfy every one of those casts. Region loading in location settings, and restoring it from saved state, can fail on a bad cast. Every screen should treat the shared object as the one account API type it really is.

In this activity, onCreate looks for REGION_SERVICE in the saved bundle. If it is there, it casts the value to RegionService and writes it into the static field setActionBarVisibilityCallback. It finds that field through ClassLookup.find with odd computed arguments, whose target class is unclear. Later the region load task reads the same field, casts it to RegionService again and calls getRegionDefinitions. The other activities read and write what is probably the same field, but cast it to ActionCallback, TransactionService, StoreApi or FingerprintHelper. A field holds one object, so at most one of those casts can match its runtime type. The rest throw ClassCastException, and the IOException catch here does not handle that. The fix is to cast to the single type that declares all these methods: AccountApi, which already covers getRegionDefinitions. I would not add another adapter per screen, because the field is shared and the types should agree.

The same swap has to happen everywhere that field is read or set. That includes the other activities and any further callers, which still need a look. A saved null still restores as null, because casting null cannot fail, and the later call's handling of null stays as it is. A test should restore this activity from a bundle holding an AccountApi and check that the region load reaches getRegionDefinitions without a cast error. It should also check that an object written by one screen can be read back by another.